Live-module request callbacks all get an untyped `Object` in `onSuccess` and must cast it, so a mismatched response type only fails at runtime. Each callback should declare the response type it expects, so the compiler catches mismatches and the casts become redundant.

Today `LiveSearchResponseListener` implements a raw `LiveCallback`. Its `onSuccess(Object)` casts the data to `LiveSearchResponse`, hides the waiting dialog, completes the pull-to-refresh on `resultList`, and hands the response and `page` to the activity's `showResults`. Nothing ties the request to the type it returns, so a wrong pairing surfaces only as a `ClassCastException`. The same pattern repeats in the room, user-info, topic, report and session callbacks. I am making `LiveCallback` take a type parameter and having this listener implement `LiveCallback<LiveSearchResponse>` with a typed `onSuccess`.

The interface, and probably the request code that invokes callbacks, must become generic too; that still needs a look. Callbacks that ignore the body, such as `EmptyCallback` or `ReportResultCallback`, bind to `QBDataModel`. The existing cast is now redundant but harmless, so I leave it. I am also renaming the activity's entry point to `onSearchResult`, so the activity needs the matching rename. A test should check that a successful search hides the dialog, completes the refresh, and passes the typed response and `page` to the activity.